Listing users from the view-user lookup breaks in two ways. When deleted users are excluded, the generated SQL glues ORDER BY onto the preceding condition and the query is malformed. A user with no update date also loses that field through a swallowed parse error. Both cases should work.

The query is built by appending fragments to queryBuf. When includeDeleted is false, the status filter ending in 'Deleted' is appended with no trailing space. The ORDER BY UPPERNAME fragment then starts with no leading space, so the text runs together as 'Deleted'ORDER BY. The existing comment even admits the keyword relies on the text appended before it. The fix that holds up is to give ORDER BY its own leading space. That makes it independent of whatever fragment came before. Hunting down every earlier fragment to add trailing spaces would be fragile. A test should run with includeDeleted set both ways and check that the SQL parses and comes back sorted.

For UPT_DT, emptyStringToNull turns an empty column into null, and that null goes straight into formatter.parse. That probably throws rather than raising a ParseException, so the catch may not handle it. I'll check for null first and skip the setter. That leaves the date unset on purpose. A test with an empty UPT_DT should confirm the row still loads.